The list's previous and next arrows should page the market or favourites list they belong to. Today they call paging on the top-level screen, which no longer fits now that markets and favourites are separate lists. Tapping a quote should still open the trade screen with its order panel.

Right now the branch for index 0 and the other index calls AppState.stockMain.prevPage() and nextPage(), so paging goes through the host activity instead of the list that owns the arrows. The main page now holds two MainPage2 instances, one for markets and one for favourites, so a global call can't know which list to scroll. The listener's own page reference, which should be a MainPage2 (hence the import), is the right target. I could route through AppState.stockMain.mainPage as PageActionListener now does, but that would mean choosing between marketPage and favoritePage, which this listener can't tell apart. Calling the owning page avoids that choice.

The quote-tap branch sets AppState.stockTrade from whMainPage's order panel. That panel is now reached as mPanel5, so I'm making the same swap as in PageActionListener. A test should check that the favourites arrows page only favourites. It should also check that a quote tap still sets stockTrade, shows page 2 and selects tab 1.